When an event ends at 23:59:59, the event details dialog shows the end as 00:00. It also overwrites the event's stored end time with that value. Opening the event for editing then passes the altered end time to CreateEventActivity instead of the real one. Only the display should change.

Right now, when event.endDateTime contains "23:59:59", the code copies it to endTimeValue, replaces that part with "00:00:00", and writes the result back into event.endDateTime. endTimeText is then formatted from the field. The rewrite lives on the Event object. That same Event is later handed to CreateEventActivity, so the edit screen gets 00:00:00 of the same date. That time is earlier in the day than the real end time. Saving from there would probably store the wrong value.

I'll always start endTimeValue from event.endDateTime and do the replacement only on that local copy. endTimeText is then formatted from endTimeValue, and the event is never touched. Setting endTimeValue up front also means it holds the real end time when there is no 23:59:59 suffix, instead of an old value. I should check whether endTimeValue is read anywhere else in the class. A test should check that an event ending at 23:59:59 still shows 00:00, and that its endDateTime is unchanged when it reaches the edit path.